The jobs list binding classes expose their lifecycle methods under single-letter names (e, f, d, and two overloads both called a). Nobody can tell from a call site whether code is invalidating, checking for pending work, setting a variable or handling a field change. We want these methods to carry the standard data binding names, so the classes read plainly and match what callers expect.

JobsViewBinding now does its work through cryptic overrides. Its constructor calls e(), which sets mDirtyFlags to 0x8, invalidates the included mboundView0 and requests a rebind. f() reports pending work if its own flags are non-zero or the child reports pending work. a(int, Object) routes variable id 23 to setViewModel. a(int, Object, int) dispatches field changes by localFieldId, for example case 0 to onChangeRefreshing. d() runs the binding pass. The two a overloads differ only in arity, which is the most confusing part. Each method is marked @Override, so the names have to match the base ViewDataBinding. I will rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and leave the behaviour alone. I considered keeping the old names and adding descriptive wrappers, but that doubles the API surface and leaves the opaque names in place.

Because of the @Override annotations, the rename has to happen in the base class and in JobsNoRefreshViewBinding at the same time. The parent calls the child's methods by name in invalidateAll and hasPendingBindings. Every other subclass and every caller, such as code that passes a view model through a(23, …), still needs a look. Tests should check four things. invalidateAll on the parent must leave the child reporting hasPendingBindings. The parent's hasPendingBindings must be true when only the child is dirty. setVariable with id 23 must still set the view model, and the child must reject other ids with false.